The duplicate-removal helper in StandardTaskPricingChecks keeps a second local variable, with a comment admitting it is just the input list and not a copy. The name suggests a clone that doesn't exist, which misleads readers. Remove the confusion while keeping behaviour unchanged.

In removeDuplicateValues, cloneInputList is assigned straight from inputList, so it is an alias and not a copy. The method adds it to a HashSet, copies the set into a new ArrayList and returns that. If anything throws, it prints the stack trace and returns cloneInputList, which is the caller's own list. The "clone" name implies a defensive copy, and the comment has to warn against that reading. I'll drop the alias and use inputList directly in both places. That is the honest fix. Making a real copy would add an allocation nobody needs, because the input is only read.

Behaviour stays the same. Duplicates are removed and order is not kept, since the result comes from a HashSet. On failure the caller still gets its original list back. The ServiceChecks renames are only about naming and change no behaviour. A test should check that duplicates collapse and that the input list is left unmodified.